The initial sync for a secondary account gets its sync operation from an accessor named telvaTraUseCase, whose name says nothing about sync. The inbox initial sync does the same. Both callers should obtain sync operations from an accessor whose name clearly marks it as the sync entry point, so the code reads plainly and is easier to maintain.

Right now InitialSyncOtherAccountCallback gets the mail API through MailRequestManager.getMailApiFromHelper and calls telvaTraUseCase().initialSyncOtherAccount(mAccountModel). It wraps the result with AsLiveData.asLiveData under SyncAction.InitialSyncOtherAccount and observes it on the context cast to LifecycleOwner. InitialSyncInboxCallback follows the same pattern with initialSync. I'll switch both to getSyncRepository(). I'm not adding an adapter here or keeping the old accessor name at the call sites, so both callers stay consistent and the unclear name drops out of the sync path. The param construction, the SyncAction tag, the account name, the LifecycleOwner cast and the startInitialSyncOtherAccount callback all stay as they are.

The mail API type probably needs to expose getSyncRepository() returning something that still has initialSyncOtherAccount and initialSync with the same signatures. I still need to check that, along with any other callers of telvaTraUseCase(). A test should confirm that initial sync for another account still emits resources that reach startInitialSyncOtherAccount with the unchanged param.